In the bank name list screen, the presenter and view methods have misleading names. The load method is called loadForm, and the callback that hides the front layer is called checkGestureLock. Nothing about gesture locks happens there. The names should say what the methods actually do, so the contract can be read and maintained without guessing.

Right now BankNameListPresenter.loadForm requests the bank list through ApiRequests.fetchAc, the same request BankCardBindPresenter.release uses. It joins the bank names with newlines, passes them to view.showText, and then calls view.checkGestureLock. In BankCardExplainActivity that callback only calls setFrontLayerVisible(false). The name checkGestureLock is reused across many contracts for unrelated actions, such as opening the user setting page or opening the store status page. So the name says nothing about what a given implementation does, and "form" does not describe fetching supported banks either.

I am renaming the methods to loadSupportedBanks and hideFrontLayer. They stay in SimpleFormContract, and the presenter, the interface and BankCardExplainActivity have to change together or the code won't compile. The behaviour stays identical: the same request, the same string building, the same hiding of the front layer. The other contracts get their own descriptive renames in the same pass. A test should confirm that after a successful fetch the view receives the joined names and then hideFrontLayer.